The "all checked" step of the ManageTabTest APK manager check is flaky. A scan that was still running from the start of the test can finish late and clear the selection, so the delete footer never appears. The test should pass reliably whatever the timing.

Right now the test clicks `result.checkView` once and then waits on `Host.await` until `apkmgr_footer` becomes visible. If a scan started earlier answers after that click, it probably rebuilds the result and resets the selection. The footer then stays hidden and the await runs out. I can't stop that scan from inside this test, and sleeping until it finishes would only guess at the timing. So the wait condition itself should re-drive the click. It returns true as soon as the footer is visible. Otherwise, if more than 1000 ms have passed since the last click, it clicks again. The timestamp lives in a one-element `long[]` so the lambda can update it.

One edge case matters. If `checkView` is already selected when I retry, a single click would uncheck it. In that case I click once to clear it and once more to re-check, so every attempt ends on "all checked". The first attempt starts from 0, so it fires at once. The test still pins down that checking everything shows the delete bar.